The data binding base classes name their constructor's first three parameters obj, view and i. These names say nothing about what the parameters are. Rename them so they describe their role, which is the binding component, the root view and the local field count. This makes the positional constructors easier to read and to call correctly.

HistoryDetailItemBinding's protected constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor ahead of the view arguments. The doc comment already warns that views are matched by position and that four of them are TextViews. So whoever calls this constructor has to get the order right. Having "view" as a parameter name right beside real view arguments such as layoutView makes that harder. I'm renaming the three to bindingComponent, root and localFieldCount so they line up with what ViewDataBinding expects. Only the names change. The types, the order and the super call all stay the same.

The same pattern appears in DayItemViewBinding, CommonDialogBinding and AgreementDialogBinding, so I'm renaming those in the same pass to keep the signatures consistent. Parameter names aren't part of the call contract, so callers and subclasses need no edits. There's nothing new to test. The existing binding inflation should still build and assign each view field unchanged.